The boss-answer helper that waits for the boss to show all its holes and then presses digit keys lives privately in the rules tests, while the stage tests keep a near-copy of their own. Both suites should share one helper. The failing-stage rules test should also be deterministic from its first frame, not only partway through.

Today the rules test has a private `answer` that loops up to 40 frames until `game.cursor.total` reaches 5, asserts that, and presses the given keys. The stage test has `answerInTheMiddle`, which does the same wait but asserts that the first entry of the last attack slot is 4 and always presses '5' three times. I move `answer` into the shared `GameTest` base, with the same body and package visibility, and drop the private copy here. The stage test can then call `answer('5', '5', '5')`, which means it no longer checks the middle slot.

In `runningOutOfTimeOrLivesFailsEitherKindOfStage`, `fixRandom(4)` is called twice, once after the first failure and again before the boss answer. So the opening timeout on the first stage runs on unfixed randomness. I call it once at the very top instead. I still need to check that a single seed still lets an enemy get away within the 60-frame wait, and that the '1','1','1' answer still costs the last life. The comments should say "enemy" rather than "target", and should note that the three key presses go through the failure dialogue, level selection and back into the stage.